The code input dialog crashes when the system re-creates it, for example after the phone is rotated or the app process is restored. The view model and code callback it was handed at creation are gone at that point. Instead of crashing, the dialog should quietly close itself. Losing the code form in that case is acceptable.

Today CodeInputFragment gets passthroughViewModel and onCodeCallback only through newInstance, which sets two lateinit fields. The companion comment already says any other construction fails in initViews. When the system re-creates the fragment, it calls the no-arg constructor and never goes through newInstance. The fields stay uninitialized, and the first access throws. I can't save a view model instance or a lambda in the saved state bundle, so restoring them isn't an option. The simplest robust answer is to notice the missing state early and dismiss.

I'll override onCreate, call super, and dismiss when ::passthroughViewModel.isInitialized is false. I check only the view model, because newInstance sets both fields together. I still need to confirm that BaseViewModelDialogFragment doesn't touch the view model in its own onCreate, or in a view setup that runs anyway after dismiss, because initViews might still run. I'll also update the companion comment. A test should re-create the fragment through the default constructor and assert that it dismisses without throwing.